Two image adapters in the topic/post flow misbehave, and the topic test does not cover them. On the post screen, when a photo's grid cell is reused for the trailing "add" slot, that slot probably still carries the photo's cancel action, so tapping its cancel button can drop a picture. A post adapter created with no photo list should show just the add slot instead of failing. The recycler-based topic feed list should also show a feed's images in its grid, as the list form already does. These should be fixed and pinned by tests.

The topic test already posts a feed with three photos picked from the album and checks that the image grid on the post screen reports four cells: three photos and the add slot. It then checks that the posted feed's row in the topic's list view has an `img_gv` grid with three entries. It never asks what happens when a cell is recycled across kinds, never builds a `PostFeedImgAdapter` without a list, and never drives `TopicFeedAdapter`, the RecyclerView form of the same feed list. My suspicion, which I still need to confirm in the adapters, is that `PostFeedImgAdapter.getView` sets the cancel listener only on photo cells and does not clear it on the add cell. That would let a recycled view keep a listener that removes a photo. It probably also reads the list's size without a null check, and `TopicFeedAdapter` probably never gives the item's grid an adapter for the feed's images.

The narrowest fix is in the adapters. The add-slot branch should reset or neutralise the cancel button, so that a recycled view carries no old behaviour. A null list should count as empty, giving one cell for the add slot. The recycler holder should bind the image grid from the feed. I am keeping the list-view path and the post-screen flow as they are. Cell reuse is the real cause, so guarding it in the click handler instead would leave the stale state in place.

The test has to reproduce reuse deliberately. I call `getView(3, …)` for the add slot and pass in the existing child at index 2, which is a photo cell. Then I click its `cancel_btn` and assert the count is still four. For the null case, building `new PostFeedImgAdapter(post, null)` and asking for position 0 is enough; it just must not throw. For the recycler form, I take the posted feed straight from the list with `getItemAtPosition`, wrap it in a singleton list, and attach a `RecyclerView` with a `LinearLayoutManager` so the holder gets a real parent. I create and bind a holder through `createViewHolder` and `bindViewHolder` with the adapter's own `getItemViewType(0)`, then assert the grid holds three images.

Similar reuse problems probably exist elsewhere: the news rows' divider and covers, the avatar click on message rows, and the comment recycler footer that should inflate its own layout rather than hand back a stored view. Those go in alongside this, each with its own test, so the topic test stays focused on the post grid and the topic feed recycler.